If a user leaves the Discover screen's hot-posts list before the network reply for those posts arrives, the app can crash. The late reply tries to reach a screen that no longer exists and ends up calling into a null activity. Leaving early should simply drop the reply without crashing. A later refresh or request must still be able to run.

In ForumHotFragment, the request callbacks (onSuccess, both onNull handlers) call getActivity().runOnUiThread or cast getActivity() to BaseActivity to show a toast. The helpers showNullView and showNomalView do the same. They run whenever the response lands, even if the fragment has since been detached, and then getActivity() returns null and the call throws. GotoBuy has a similar problem: it builds an Intent from getContext(), which can be null once the fragment is detached. I'll guard each of these entry points with an early return when the activity or context is null. I prefer that to cancelling the request on detach, because the callback shape here doesn't obviously offer cancellation and a null check is local and cheap.

There is one edge case. Inside the hot-list callbacks the isRequest flag is probably reset later in the normal path. Returning early without clearing it would leave the fragment believing a request is still in flight and would block future loads. So in onSuccess and its onNull I set isRequest = false before returning. The adapter is also being changed so that a reused row clears its text and images. A test should open Discover, leave before the posts arrive, and confirm nothing crashes.